The Robolectric test classes label their Javadoc and inline comments with journey codes such as "J2", "J5", "J7", "J22", "J23" and "J26". These codes are not explained anywhere in the tests, so a reader cannot tell what they mean, and they will go stale as soon as any external numbering changes. The comments should describe each behaviour in plain words and not depend on these opaque labels. What each test says it checks must stay as it is, and no test behaviour should change.

In LoginTest, the class Javadoc lists "J2 WeChat login, J5 being signed out elsewhere, J7 the update prompt". Each test's Javadoc starts with one of those codes followed by a colon, for example "J5: the saved account logs in quietly…" and "J7: a forced update can't be put off." The sentence after the prefix already says what the test checks, so the code adds nothing a reader can use. It only points to a numbering scheme that lives outside the file.

I want to remove the prefix and keep every sentence, starting each one with a capital letter. The other way would be to spell out what J2, J5 and J7 stand for. That would copy a catalogue into the source and still leave it to go stale, so plain prose is better. In the class comment I keep the three topics ("WeChat login, being signed out elsewhere, the update prompt") because they summarise the file well. Only the codes come out. The test method names already describe the behaviour, so nothing about which test covers what is lost.

The same cleanup applies elsewhere. AnchorRoomTest has the codes in its class Javadoc and in a multi-line method comment. It also has inline markers: a bare "// J26" and a bare "// J23" can simply be deleted. A comment like "// J22: a round on the show's machine…" keeps its text and drops the prefix. I should probably search the other test classes for a "J" followed by digits so none are missed. I must not touch string literals such as the toast texts, phone numbers or version strings. This is a change to comments only, so no new test is needed. The suite should compile and pass exactly as it does now.